Several listener callbacks, ViewPager page-change handlers among them, still use placeholder parameter names such as arg0, arg1 and arg2. That makes the code harder to read and review. The parameters should carry meaningful names, matching the framework's own naming, with no change in behavior.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected switches on arg0 to pick a radio button id, starting with R.id.radio_touch for case 0. Nothing tells a reader that arg0 is the selected page index or that onPageScrolled's float is the position offset. I want the names the framework documents: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected, with the switch reading position.

This is a rename only, so the same sweep goes through the other listeners. That covers HomeFragment's adapter, click and pager callbacks, plus SearchPageChangeListener, FavoriteFragment, ModeCheckedListener and SearchTextWatcher. Consistent names across all of them matter more than a per-file choice. Each parameter is local to its method, so nothing outside needs updating. I only have to make sure every use in a body is renamed and no name clashes with a field. No new test is needed. Existing behavior, such as page 0 selecting radio_touch, should still hold.